The same preference keys ("is_spread", "is_rich", "is_sd_card"), cache XML file names ("ibook.xml", "ibook_hd.xml", "link.xml", "pagelink.xml", "icontent.xml", "pages.xml"), the "sd_card" radio button tag and the regional directory names are typed as raw strings across the viewer activity, the `Viewer` launcher and `Storage`. One file writes a key and another reads it, so a typo would quietly break a setting with no compiler warning. Each of these names should be defined once and shared. Stored preferences and cache paths must stay exactly as they are.

Today the viewer activity reads "is_spread" and "is_rich" from the default SharedPreferences while it loads a book. `initViewerState` reads "is_sd_card". The storage config dialog reads and writes "is_sd_card" in several places: the unmounted-card check, the initial radio check, the change listener and the two text click listeners. The view settings save path writes "is_rich" and "is_spread". `Viewer.start` writes the spread and rich keys that the activity later reads. `Storage` reads "is_sd_card" and resets it to false when no card is mounted. Each of these sites repeats the literal, and nothing links the writer to the reader.

The coupling is the risk. `Viewer.start` and the activity have to agree on "is_spread" and "is_rich", and `Storage` and the activity have to agree on "is_sd_card". A misspelled key would still compile and would fall back to the default value, so the bug would look like a setting that does not stick. I want one definition per name so the compiler catches a mismatch. I will use static String constants on `AppConstants`: `SP_IS_SPREAD`, `SP_IS_RICH`, `SP_IS_SD_CARD`, the `XML_NAME_*` set for the cache files, `SD_CARD` for the radio tag, and `SINGAPORE_FILE_DIR`, `CHINA_FILE_DIR` and `TAIWAN_FILE_DIR` for the "en.", "cn." and "tw.actibook.net" segments. I prefer plain constants on that class to an enum or a preferences wrapper class. A wrapper would change every call shape, while constants keep each line the same apart from the literal. `Storage` gains the import, and the activity probably needs one too if it does not already have it.

The main edge case is data that already exists. Preferences saved by earlier installs and cache files already on disk are found by these exact strings. Every constant must equal the literal it replaces character for character, or users lose their settings and their downloaded cache. The `SD_CARD` tag needs extra care. `rb.getTag()` probably comes from a layout attribute, and a layout file cannot refer to a Java constant. The constant therefore has to stay "sd_card" to match the layout, and I should check that layout while making the change.

I am keeping behaviour identical on purpose. The `mIsRich` line still calls `PreferenceManager.getDefaultSharedPreferences(this)` a second time instead of using `mSp`. That gives the same result, so I only swap the key there. The `== true` comparisons and the `commit()` calls stay as they are too. The `getString` and `getIdIdentifier` resource names such as "radiobutton_sd_card" are resource lookups, not shared keys, so I leave them alone.

Other places probably also use these strings. Any other reader or writer of these preference keys or XML names in the project should move to the constants as well, or the single-source benefit is only partial. I will search for each literal. In `Storage`, the same region directory block appears in four methods, and all four need the same change so their paths cannot drift apart.

For tests, I want to pin the exact values of every new constant against the old literals: the three preference keys, the six XML names, "sd_card" and the three directory names. I also want a round trip in which `Viewer.start` writes the spread and rich values and the activity's load reads them back. Another test should confirm that an "is_sd_card" value of true, set with the old literal key, is still seen by both `Storage` and `initViewerState`.